The odd-even betting screen is the one place that still wires its callbacks with inline lambdas and method references: the back, add-more and submit buttons, the date row and its picker, bet-row removal, the confirm and cancel buttons in the confirmation dialog, and the bid submission's success and error handlers. The project's other screens probably go through shared, code-keyed listener classes instead. This screen should be brought in line with that pattern so the callback wiring is consistent and can be dispatched from outside the activity. What users see and how bids are submitted must not change at all.

Today the activity hooks up every callback inline. In onCreate, btnBack, btnAddMore and btnSubmit get lambdas that call onCloseClick, onAddMoreClick and onSubmitClick. setupRecyclerView passes this::removeBid to BetTableAdapter. setupDatePicker gives the date row a lambda that opens a DatePickerDialog with a nested lambda, and that nested lambda builds a Calendar and calls updateDateText. The confirmation dialog sets one lambda on btnConfirmSubmit that calls submitBidsToServer(total, dialog) and another on btnCancel that dismisses the dialog. submitBidsToServer gives the StringRequest a long response lambda and an error lambda. All of these closures capture state such as progress, dialog and totalPoints, and none of them can be reached from outside the class.

The need is to route these through the shared listener classes that already live in the project: OddEvenClickListener, MultiActionListener, DatePickerListener, ActivityDialogClickListener, DialogClickListener2, DialogResponseListener and ActivityResponseListener. Each takes an integer code plus the objects it has to carry. Those classes sit outside this activity, so they cannot call its private methods. I will leave the logic in private instance methods and add a public static forwarder for each one. The forwarder takes the activity as its first argument, followed by the values the lambda used to capture. I considered making the handlers themselves public, but that widens the activity's instance API for no gain. The forwarders keep the real work private and give the dispatchers a single, narrow way in.

The inline bodies need new homes. The date-row lambda becomes onDateRowClick, and the nested date-set lambda becomes onDateSet(DatePicker, year, month, day). That needs a DatePicker import, and the month is still passed straight to Calendar.set just as before. The success handler becomes onBidsResponse(progress, dialog, totalPoints, response) with its body unchanged. That covers the a_2.w check, dismissing the dialog, a_2.u on walletManager, updateWalletUI, the success toast and finish, plus the JSON "msg" fallback to bid_failed. The error handler becomes onSubmitError, which dismisses progress and toasts the ApiError message. Its signature needs ProgressDialog and VolleyError imports. The anonymous StringRequest subclass that overrides getParams stays in place, and so does the retry policy.

The codes are where this can go wrong. I plan to use 0 to 3 for back, add-more, submit and the date row, 11 for the adapter's remove action, 12 for the date picker, 8 for both dialog buttons, 7 for the response and 11 for the error. I still need to check that each listener class maps exactly these codes to the matching forwarders on this activity. Reusing 11 for two different listener types is only fine if those classes switch independently. The cancel forwarder needs just the Dialog, which is why DialogClickListener2 does not carry the activity.

Captured values now travel through constructors. total and totalPoints are ints copied at construction, which matches what the lambdas captured. The dialog and progress references stay the same objects. The adapter's remove callback still has to deliver the row position unchanged to removeBid.

A test should pin down behaviour, not wiring. Each of the three buttons should finish, add bids or validate. Picking a date should update the date text, including the month. Removing a row should update the list and the totals. Confirm should submit and cancel should only dismiss. A "yes" response should deduct the wallet, show the success toast and finish. A non-yes JSON response should toast its msg, malformed JSON should toast bid_failed, and a network error should dismiss progress and toast the error message.